The message classes in the camerakit internal package, starting with Size2, sit on a home-grown base class with its own parser and message-info types. They do not fit the standard protobuf-lite runtime. We want these classes to be ordinary protobuf-lite messages, so that parsing, default-instance registration and the parser plumbing all go through the library's runtime. They should then work with other protobuf-lite code and tooling, with no parallel framework to maintain.

Today Size2 extends AbstractBase. Its static block calls AbstractBase.registerDefaultInstance, and it keeps a volatile PARSER typed as MarkerInterface2. It overrides a one-argument dynamicMethod(MethodToInvoke), which builds a RawMessageInfo for BUILD_MESSAGE_INFO and lazily makes a ParserImpl under a lock on Size2.class for GET_PARSER. These names look like a private copy of protobuf-lite's internals, which is why the class cannot be treated as a real message. Keeping the wrapper and adding adapters would leave two runtimes in place. Since the shapes already match, I'd rather move straight onto com.google.protobuf.GeneratedMessageLite. That means importing it and Parser, registering through it, typing PARSER as Parser, and overriding the three-argument dynamicMethod(MethodToInvoke, Object, Object) that the library declares. It also means returning newMessageInfo(...) and building a DefaultInstanceBasedParser.

The double-checked locking and the field numbers stay as they are. The same rewrite has to happen across the sibling classes, PathSpec, MessageType, GeoDataMessage, DocumentsConfig and others. Some of those override a method named dispatchMethod, which must be renamed too, or @Override fails. MethodToInvoke and the builder types still need a look, to make sure they resolve to the library's versions. A test should round-trip a Size2 through serialization and parsing, and confirm getParserForType returns one shared parser instance.